The activities that extend BaseActivity each override their setup and network-result hooks under different names. PayDataActivity and PaidOrderHisActivity do their setup in initData, while other screens use initView. The response field is also called data. These names no longer match the reworked base class and the new request layer, so the screens have to be brought in line. Every screen should keep its behaviour and still receive its request results.

At the moment PayDataActivity sets itself up in initData, reading the isCarrier extra there. It handles replies in onSuccess and onError, and it parses event.data with the shared Gson instance. When request 16777625 comes back, it replaces orderBean only if consignor_order is present. The base class is moving to a single setup hook, initViews, and to onRequestSuccess and onRequestError. The reply JSON will arrive as event.json. The new RequestManager will name its xUtils callback method onSuccess, so keeping that name on the activity side would be confusing. If I kept the old names, the @Override annotations would fail to compile, or the hooks would silently stop firing.

I will rename the overrides and keep each super call. I will switch the Gson parse to event.json. The switch on requestCode, the null check on result and consignor_order, and the ToastUtil.show of event.message all stay as they are. The sibling screens need the same treatment, whether they came from initData or initView. A test should check that a 16777625 reply still updates orderBean, that a reply without consignor_order leaves the order untouched, and that an ErrorEvent still shows a toast.